When a client opens the push websocket, passing its client id and asking for open confirmation, the confirmation arrives, but text the client then sends over the socket is never handled. There is no reply, and no log of the message is produced. The push channel should take text messages from the client and answer each one. For example, a liveness probe should get "OK" back. Clients need this to tell whether the connection is still alive. It should be covered by an automated test against the running test server.

WebSocketListener extends Endpoint and already has an onMessage(String) method. That method logs the received text along with the session id, and it probably answers. But nothing registers it as a message handler. Since it is not annotated, the websocket container likely never routes incoming text to it, so a client's message disappears without any effect. Open confirmation probably works through the endpoint's open path, which is why that half behaves. The smallest fix is to mark onMessage with @OnMessage so the container dispatches text frames to it. The alternative is to add a MessageHandler explicitly on the session when it opens. That is more code, and it duplicates a method that already exists for this purpose. I still need to confirm that the annotation is honoured for an Endpoint subclass registered the way this one is. If it is not, explicit registration becomes the fallback.

The test should exercise the real round trip. It starts a RestServer client session and builds a java.net.http WebSocket from the client's HttpClient. It connects to the server base URL with the scheme changed to ws, at /pushlistener, with the clientId and confirmOpen parameters. It first checks that "OPEN_OK" arrives, then sends "alive?" and expects "OK".

The listener's onText pushes each frame into a blocking queue and requests the next message. Without that request call, the second frame would never be delivered. Every wait is bounded at five seconds, so a missing reply fails the test instead of hanging it. The new imports for URI, WebSocket, the queue types, CompletionStage and TimeUnit go into the test class.